Equality checks in our model classes call several differently named null-safe helpers (areEqual, equal, x, equalsNullSafe) from one utility class. CheckResult and its siblings should all use the single standard null-safe equality from the Kotlin runtime, so equals() reads and behaves the same everywhere.

CheckResult.equals compares serverTime and lockSubscription by value, clockRollback through ObjectsUtil.areEqual, and leases and publicKey through direct equals calls. The class comment says only clockRollback may be null, so that field is the one place that needs a null-safe comparison. Kotlin's Intrinsics.areEqual gives the same rules: true when both are null, false when only one is, and otherwise the first value's equals. I use it instead of java.util.Objects.equals because the sibling models in this sweep all move to Intrinsics, and one helper across the codebase is the point.

The only changes here are the kotlin.jvm.internal.Intrinsics import and the clockRollback comparison. leases still uses list equality, so order still matters, and publicKey is still dereferenced directly. Whether ObjectsUtil has other callers still needs a look. A test should cover both-null, one-null and equal non-null clockRollback, and check that leases in a different order still compare unequal.